The keyboard's resize click listeners pass their size selection to the apply-size task in a cluttered way. Each one wraps a single selection in an explicit array, and the smallest-size listener also keeps a redundant local alias. The goal is tidier code with identical resize behaviour, and this listener should read like its medium and small siblings.

Right now onClick in ResizeButtonListener copies this.keyboard into a local resizeKeyboard. It uses that local to build a SizeSelection from smallestCheck and the Keyboard_Zise_Smallest string. Then it wraps the selection in a one-element SizeSelection array before calling execute on a new ApplySizeTask. The alias adds nothing, since it points at the same object as this.keyboard. The explicit array is also unnecessary, because execute probably takes varargs, in the AsyncTask style. I'll use this.keyboard directly and pass the selection on its own. I'm leaving the resource key spelled as it is.

The medium and small listeners get the same varargs cleanup, which keeps all three consistent. Behaviour should not change. focusedView is still set first, and the same check and label reach the task. A test only needs to confirm that clicking the smallest button still delivers one selection holding smallestCheck and the smallest label to ApplySizeTask.